When a network request fails, several screens just sit there. In the film library, a failed search leaves the refresh spinner running and shows no message. The video search screen does the same when its search fails. The episode details screen leaves its loading dialog up forever if the episode list cannot be fetched. The user cannot tell the app has given up. Each of these screens should stop its loading indicator on failure and show the same "加载失败，请稍后重试" toast the library already shows when loading more fails. Tests should cover these cases.

The film list view (movieList) only signals a failure from inside its success path. Its callback sends `handler.sendEmptyMessage(-1)` when the response is bad, but it has no `onError` override. So a connection error never reaches the handler. SearchActivity's `onError` is empty. VideodataActivity's `onError` is also empty, so its `Show` dialog is never dismissed. The library's load-more path already ends in the failure toast: the existing FilmTest test points the server at an unreachable address and waits for that message. That handling is what I want for the other paths.

In movieList I'll override `onError`, call super, and send the same -1 message. That reuses whatever the handler already does for failures, which is probably stopping the refresh and showing the toast, rather than duplicating that logic. In SearchActivity the `onError` will call `refreshLayout.setRefreshing(false)` and show the toast. In VideodataActivity it will call `Show.dismiss()` and then show the toast. I'm using the exact same Chinese string everywhere so the tests can share one expectation.

On the test side, FilmTest already swaps the `stubs.server` property inline. I'll pull that into a small `failing(Runnable)` helper. It saves the property, points it at the unreachable address, runs the step, waits for the toast, and restores the property in a finally block. It also calls `ShadowToast.reset()` before the step. Without that, a toast left over from an earlier step could satisfy the wait before the new request has even failed. The existing load-more test then becomes a one-line call. SearchTest gets its own copy of the helper. Lifting it into Base could be a follow-up, but keeping it local avoids touching shared setup.

The tests need to pin down both halves of the behaviour: the toast appears and the indicator stops. I'll extend the search test so a failing search click leaves the SwipeRefreshRecyclerView not refreshing. In SearchTest, one new test covers three things. A failed query leaves the refresh layout idle. A normal query still works afterwards. Opening VideodataActivity while requests fail leaves no dialog showing.